The roaming alert policy still builds its roaming alert from the older `AlertCallback` type in `com.sollevel.notify`. The notify package has moved to `NotificationListener`, so this class should follow it. That keeps roaming alerts on the same interface as the rest of the notification code.

Right now `RoamingAlertPolicy` imports `com.sollevel.notify.AlertCallback`. Inside the method that finds the `RoamingAlertGroup` for the network's auth method, it creates an empty anonymous `AlertCallback` and assigns it to `alert`. It then calls `dismissActiveAlert()` so that only one roaming alert is active at a time. The fix is a rename of the type at the import and at that one instantiation. I leave the local variable name and the dismiss-first ordering unchanged. An empty anonymous subclass only compiles if `NotificationListener` is an interface or non-final class with nothing abstract left to implement. That is probably so, but I still need to check it.

The notify type is renamed in other files too, so other references to `AlertCallback` probably need the same treatment. I also need to confirm that whatever receives `alert` later in this method now accepts a `NotificationListener`. A test should confirm that a roaming alert is still shown and that an earlier alert is still dismissed before it appears.